When the app starts, the splash screen asks the server about a fixed default city code, not about where the phone actually is. Every user therefore gets the default city and its modules even when location is granted and a fix is available. The app should ask about the phone's located city, and fall back to the default when there is no permission or no fix. Tests need to cover both the located start and the fallback.

Today `requestLocation` in SplashActivity goes straight to `initLocationOption`, which checks `HttpManager.isOpenCity(defaultCityCode)` against the fixed defaults. I plan to make it take one AMap fix (once-location) and overwrite `defaultCity`, `defaultCityCode`, province and district only when the error code is zero and the city is non-empty. The open-city check then runs in the listener either way, so no permission or no fix still gives the defaults. I'm keeping the defaults as the fallback path rather than adding a second code path. Other callers of those fields probably need a look.

On the test side, HomeTest already builds a Robolectric fix in Nanning: it grants ACCESS_FINE_LOCATION and sets the last known GPS location with AMap-style extras ("南宁市", adCode 450103). StartTest now needs the same setup, so I'm moving it into AppTestBase as a shared helper that both tests call. The StartTest case should pin down that a second start with that fix sets `FBApplication.chooseCityName` to "南宁市" and passes that city's modules ("专车", "直通车") to MainActivity in the "func" extra.